The Glide builder closure imports and casts its builder argument as `h_2`, a type whose name gives no hint of what it is. OkHttpGlideModule's applyOptions takes a GlideBuilder. The closure should name that type so its call and comment match the method it forwards to. Then readers and the compiler agree on what is passed.

Right now GlideBuilderOptionsClosure.run pulls the module, the Context, an `h_2` value and the JoinPoint out of its state array. It casts each one and hands them to OkHttpGlideModule.applyOptions. That method's signature takes a GlideBuilder in the third slot, and the join point signature is built with com.bumptech.glide.GlideBuilder, so the `h_2` import and cast is not the type the call expects. The comment also talks about "the h_2 argument". I'll switch the import to com.bumptech.glide.GlideBuilder, cast state[2] to GlideBuilder, and reword the comment to say GlideBuilder.

The state order stays as it is: module, Context, builder, join point. That matches the array that applyOptions builds. So the index-based casts keep working and nothing else shifts. GlideOptionsClosure gets the same treatment, casting to Glide for registerComponents. A test should call applyOptions with a real GlideBuilder and check that the disk cache gets set without a ClassCastException.